The request tracker that groups RxJava subscriptions by tag refers to its types and calls through unclear names such as a_2, b_2 and b(...) rather than RxJava's own CompositeDisposable and Disposable. That makes the class hard to read and to check against the library. It should use the standard RxJava types and methods, with the same grouping and cancel behaviour, so callers can pass ordinary Disposables.

Today RequestManager keeps a HashMap<Object, a_2> keyed by tag. The add(Object, b_2) method ignores a null tag. Otherwise it looks up the group for the tag, creates a new a_2 if there is none, calls b(d) on it and stores it. The cancel path looks up the same map and returns early when the group is missing or isDisposed() is true. The field comment says the map has no locking, so add and cancel have to run on one thread. Nothing here is wrong in logic. The problem is only that a_2, b_2 and b are unclear names, so a reader has to guess that they mean CompositeDisposable, Disposable and add. Neighbouring code, such as the Retrofit client setup and the loading transformer, is moving to the named RxJava and Retrofit APIs at the same time. This class should match so that a Disposable produced there can be passed straight into add.

I am keeping the control flow exactly as it is: the null-tag guard, grouping by equals and hashCode, the lazily created group, and the early return in cancel. Only the field and local variable types, the imports, the parameter type and the method calls change. Callers that currently pass a b_2 probably need the same update and still need a look. A test should confirm that a null tag is ignored, that two adds with equal tags share one group, and that cancelling a tag disposes every subscription added under it.